The null-safe Gson adapter factory is supposed to cover JSON object fields, but it is written against a type named `k_2` rather than Gson's `JsonObject`. Whatever `k_2` is, it is probably not something the Gson library provides, so the factory likely does not build or never applies to `JsonObject` fields. That breaks the network layer that relies on it. When a response holds JSON `null` where an object is expected, the model field should come back as a Java null, and real objects should parse as before.

Today `GsonAdapterFactory.create` checks whether the requested raw type is assignable to `k_2`. If so, it fetches `gson.getAdapter(k_2.class)` and wraps it in `NullSafeJsonObjectAdapter`; otherwise it returns null so Gson tries another factory. The adapter's `read` peeks for `JsonToken.NULL` and returns null without touching the delegate. Its `write` passes straight to the delegate. The name `k_2` is unclear. The adapter is called `NullSafeJsonObjectAdapter` and its comment talks about a JSON null, so the intended type is plainly `com.google.gson.JsonObject`. The cause is only the wrong type reference, not the logic.

The smallest fix is to swap `k_2` for `JsonObject` everywhere it appears. That covers the import, the assignability check, the delegate lookup, the class's type parameter, the field and constructor, and the `read` and `write` signatures. I'll keep the behaviour otherwise the same: null on input short-circuits, and output null handling stays with the delegate. One thing I still want to check is that `gson.getAdapter(JsonObject.class)`, called from inside this factory's `create`, doesn't end up resolving back to this same factory. That depends on where the factory sits in the Gson builder, and `getDelegateAdapter` may be the more robust lookup. The retrofit setup elsewhere is moving some responses to a fastjson-based converter for `BaseResponse` types. So I should also confirm which Gson instances still register this factory. I also need to grep for other references to `k_2` in the project.

A test should build a Gson with this factory registered. It should deserialize a model whose `JsonObject` field is JSON `null` and assert the field is null. It should also check that a real object arrives as a populated `JsonObject`, and that non-`JsonObject` fields fall through to normal handling.